The share popup's paging adapter is named PagerViewAdapter, which does not say what it adapts. The popup pages through grids of share app icons, so the adapter's name should reflect that. Readers of ShareMenuPopup should be able to tell at a glance what the pager holds, and the paging behaviour should stay the same.

ShareMenuPopup builds a list of page views, pageViews, hides dotContainer in one branch, and hands the pages to the ViewPager through a PagerViewAdapter. It then calls setCurrentItem(1), because item 0 is a blank leading page. The adapter's name is generic and does not tell a reader that each page is a grid of share targets. I plan to rename the class to GridPagerAdapter rather than wrap or subclass the old one, since a second name for the same class would only add confusion.

In this file, only the import and the setAdapter call change. The constructor still takes pageViews, and the setCurrentItem(1) start and the page change listener stay as they are. The class file itself, and any other place that imports PagerViewAdapter, probably need the same rename; I still have to check that. A quick check should confirm the popup still opens on the first real page and swipes between pages as before.